The ConstrainScope helper extensions, such as linkEndToParentStart, don't compile. Their parameter and return types point to a VerticalAnchorable nested under ConstrainScope, but ConstraintLayout Compose doesn't expose one there. They need to use the library's real vertical anchor type so the helpers build and can be called again.

Right now linkEndToParentStart takes its chain_bias argument as ConstrainScope.VerticalAnchorable and returns that same type. The body links the anchor to parent.start with the given margin and hands back this.end. The body is fine. The qualified type name is the problem, because VerticalAnchorable is a top-level interface in androidx.constraintlayout.compose, not a member of ConstrainScope. The fix is to import it from that package and use the bare name in both the parameter and the return type. Behaviour doesn't change. The margin default of 0.dp stays, and so does returning this.end.

The sibling helper linkEndToParentEnd has the same wrong qualification, so it needs the same import and type change. That file also refers to a class named q_2 in one call, and it should go through q instead. Other helpers probably have the same mistake and still need a look. A test only needs to compile a constrainAs block that calls these helpers with something like start, and check that the returned anchor is the scope's end.